Monster fights read wrongly in the world. When a monster's attack result comes in as a miss (a zero or out-of-range damage value), nothing should float above it, while a real hit such as 35 should show "35". The effect animation sent by packets 73 and 95 should play on a monster, not only on plain units. And a boss that gets a move update while it is striking should carry on with its strike instead of dropping it. These need to work and stay pinned by tests.

playUnitEffect looks its target up with findUnit and casts the result to Unit, so an id that belongs to a monster probably never gets the AnimatedSprite in its hitEffects. I want it to resolve the id through a lookup that covers monsters too (anyUnit), so that the effect with the given id lands on the monster. While I am in GameScreen I am also clearing out setters that write fields nothing reads (emote, mark, buffs, status value, options, menu choices, item). applyMessage still sets Unit.status, since the attack animation reads it just as packet 6 sets it.

For the attack result, applyAttackResult takes a damage value and the target's hp. A value of 2000000 against 90 hp and a value of 0 should both leave floatingTexts empty, and 35 against 55 should push "35" as the last element. The test asserts exactly that, so any later change to how a miss is signalled has to keep the count at zero.

The boss case is the subtle one. updateMonster (packet 4) sets up the boss, and its last step gives the kind a record in GameResources, whose class set-up can throw ExceptionInInitializerError or NoClassDefFoundError under test. The helper catches those, because the monster is already in place by then. The sequence is boss, then applyMonsterAttack (packet 9) striking the unit, then a second packet 4 move, then update(). A move arriving mid-strike probably resets the pose, so the test pins frame 3, the strike's frame in the first pose row, after that update.